The layout binding classes are wired to the wrong helpers. They implement `ActivityBinding`, look up child views through `d_2.D`, an unclear method on a Play Core app-update class, and this file imports `MarqueeText` from a package where the widget no longer lives. The bindings should rely on the standard AndroidX view-binding contract and child lookup, and they should reference `MarqueeText` at its current location so the project builds and stays consistent.

Right now `LayoutNotificationRvItemBinding` implements `ActivityBinding`. In `bind`, it resolves `item_image`, `item_name` and `item_selected` by calling `d_2.D(rootView, id)`, casts each result, and breaks out of the `missingId` block at the first null. It also imports `MarqueeText` from `com.fenvaro.weather.view.widget`. One of the other binding classes already points at `com.fenvaro.weather.view.widget.view`, so this file is probably stale. Depending on an unclear method on an app-update class for view lookup is fragile, and the binding contract belongs in androidx.viewbinding. I'm switching the class to implement `ViewBinding` and using `ViewBindings.findChildViewById` for each lookup. I'm not inlining `rootView.findViewById`, because the sibling bindings are converting to the same helper in the same way and I want them uniform.

The control flow stays exactly as it is. The order of lookups, the null check, the break out of `missingId`, and reporting only the first missing id are all unchanged. The casts remain, so a view of the wrong class still throws `ClassCastException`. `getRoot()` presumably satisfies `ViewBinding` just as it satisfied the old interface, but I'll confirm its signature compiles. Further bindings need the same edits. A test should inflate the layout and check that all three fields are bound. It should also check that a root missing `item_name` fails with that id named in the message.